RadioProps has nowhere to keep helper text, so a radio control cannot carry the short explanatory text that other form controls need. Radio, and the radio-button variant built on it, should hold and return a helper text. Its layout validation should also follow the renamed style-source API.

Right now RadioProps stores direction, layout and values, but it has no field for helper text. Its createLayout calls getStyleSource().getResult(selectedIndex). The style source is moving to validateCount for index-based controls, and DropdownProps and SelectionControl are switching to it as well. So the radio control has to change in the same way, or it stops compiling against the renamed method. I keep the null check on getStyleSource() so createLayout still returns null when no style source is set.

For helper text I add a plain field with a getter and setter, the same pattern as ChoiceControl. Subclasses such as a radio-button type can then override the getter or feed it from their own setter. I'm not putting it on BaseControl, since only some controls use it. A test should check that setHelperText round-trips through getHelperText, and that createLayout returns null without a style source and otherwise returns what validateCount gives for selectedIndex.